Tapping Camera or Photo in the take-photo dialog asks for the system permission at once, with no explanation and no check of whether it is already granted. Each button should first explain why its permission is needed. If the permission is already held, it should open the camera or gallery directly; otherwise it should ask as it does now.

Right now bindEvents wires tvCamera to ActivityCompat.requestPermissions with PermissionConstants.CAMERA and request code 1, and tvPhoto to PermissionConstants.STORAGE with code 2. Every tap goes through the permission request, even when the permission is already granted. Whatever opens the camera or gallery probably runs from onRequestPermissionsResult, keyed on those two codes. The user never sees why the permission is wanted. The click handling in app.listener2 already has the pieces: PermissionDialogHelper is imported here, and the listener classes dispatch on a "kind" number. CropImageActivity is moving its confirm button to ViewClickListener kind 2 as well. So instead of inlining an explain-then-check flow in each lambda, I hand tvCamera to ViewClickListener(this, 3) and tvPhoto to DispatchClickListener(this, 4). This keeps the dialog and permission logic in one shared place.

The edge case that matters is the fallback. When the permission is missing, the listeners must still request with codes 1 and 2 exactly, because onRequestPermissionsResult relies on them. I also need to check that kinds 3 and 4 exist in those listeners and behave as the comment describes. Tests should check three things. A tap with the permission already granted opens the camera or gallery intent without a request. A tap without the permission requests with code 1 or 2. The explanation shows before either happens.